Running ContentCompleter on a metadata pack that holds elements outside a complete journal hierarchy fails. Examples are a book with no journal structure, or an article whose parent number is not in the pack. Such elements should be left alone and copied unchanged to the output, not abort the whole run. Mixed or partial packs are common, so this matters in practice.

In the second pass, ContentCompleter takes each YElement and asks for its "bwmeta1.hierarchy-class.hierarchy_Journal" structure. It immediately calls getCurrent().getLevel() on the result. For a book that structure is probably null, so this throws. For an article it then takes the first ancestor without checking that any exist. It looks that ancestor up in allElements, and if the parent number is in another pack the lookup returns null and the next dereference fails. The same blind lookup repeats for the volume and the year. As the existing comment says, the walk assumes every ancestor sits in the same pack, and nothing guards that assumption.

I want matching to be skipped for these elements rather than stopping the run. I will guard each step: a missing structure, an empty ancestor list, and a null number, volume or year element. The element then falls through unmatched and, probably, still reaches the normal copy path, which I need to confirm. I will also close the ZipFile in a try block while I am in that code. The test should build an input pack with a book that has no hierarchy and an orphan article pointing at an absent parent. The content pack is a single PDF. The test then asserts that both fragments appear in the output.